When the main tutorial opens, its first step (and later the second step) is shown outside the tutorial screen. Leaving the tutorial can therefore leave those step screens behind. Both steps should belong to the tutorial screen and leave with it. Reopening or recreating the tutorial should never show the first step twice.

Today `setupViews` in `MainTutorialFragment` opens step 1 with `fragmentNavigator.navigateTo("MainTutorialStep1Fragment", null)`. Where `FragmentNavigator` places the fragment is unclear from this file. Since step 1 does not leave with the tutorial, it probably lands in a manager above this fragment. Step 1 then builds its own navigator on its `parentFragment` to open step 2, so step 2 likely ends up outside the tutorial too. I want step 1 in the tutorial's `childFragmentManager`, added into `R.id.container`. I'll add it directly rather than through the navigator, because the navigator's target container is not what I need here.

`setupViews` runs again whenever the view is rebuilt, and the child manager restores its own fragments. So I guard the add with a `findFragmentByTag("MainTutorialStep1Fragment")` check to avoid a duplicate. In step 1, I build the navigator on step 1 itself rather than on the parent, so step 2 sits beside it inside the tutorial. I also make `goToNextStep` public, probably so a child step can move the tutorial forward. I still need to confirm that the tutorial layout really has `R.id.container`.

A test should check three things:
- After the tutorial is left, no step fragment remains.
- After a configuration change, exactly one step 1 exists.
- Step 2 opens inside the tutorial.